Once a takeoff is rejected, the takeoff controller stays in the rejected state until the aircraft nearly stops. If the pilot changes their mind and goes back to full power, the new run is not treated as a takeoff. It gets no roll phase, no V-speeds and no HUD guidance. Bringing takeoff power back on the ground should start a fresh takeoff roll, just as it does from ready.

Right now `tickRejected` counts phase ticks and checks only for flight or READY. It goes to flight if `airborneTicks` reaches `LIFTOFF_TICKS`, and it goes to READY once the aircraft is on the ground and either below `STOPPED_SPEED`, or below `READY_SPEED` while no longer decelerating faster than -0.0005. Nothing reads the throttle. A pilot who aborts and then pushes the power back up keeps accelerating under the "Takeoff rejected" banner, with no roll tracking. To fix this, `tickRejected` needs the aircraft and the config, so I will change the tick switch to pass them in. I am adding a branch ahead of the stop check: when the aircraft is on the ground, `getEngineTarget()` is at or above `config.takeoffThrottle`, and the speed is actually rising, it calls `startRoll(aircraft)`. Requiring positive `speedChange` stops a throttle that sits high for a moment, while the aircraft is still slowing, from flipping the phase back to ROLL. Reusing `startRoll` keeps the new run the same as one started from READY. The liftoff check stays first, so a rejection that is already airborne still goes to flight.

The existing test only waited for READY. I am renaming it and adding steps: after the rejection, set full throttle, tick a few times, and assert ROLL. Then set `idleThrottle` and tick until READY, so the old stopping path is still covered. I am also opening up `Run` and `takeoff()` to package access so another test class can reuse the takeoff run.